In HashCache, set() checks whether a key is already cached with a hand-written index loop and Objects.equals, duplicating a lookup the project's Array type already offers. I want that check simplified to use the library's own membership test, with overwrite and eviction behaving exactly as before.

Right now set() walks arraySortedKeys from index 0 to length() and compares each entry to the key with Objects.equals. On a match it calls super.set and returns, so an existing key keeps its position and only its value changes. Otherwise it falls through to eviction of the oldest key when length() reaches maxSize. The loop is just a membership test, so I'll replace it with arraySortedKeys.contains$(key) and drop the java.util.Objects import, which nothing else here uses. Before relying on contains$, I need to confirm it compares with equals and handles a null key the way Objects.equals did. If it compares by reference, string keys built at runtime would stop matching and would be appended a second time.

Both the old loop and the new call dereference arraySortedKeys before the later null check in the eviction branch, so the null case behaves as it did before. That inconsistency still deserves a look on its own. A test should pin down three things. Setting an existing key replaces its value, causes no eviction and leaves the iteration order unchanged. The key should be an equal but distinct String instance. Adding a new key to a full cache still evicts the oldest one.